The room-update request path in UpdateRoomRequest holds throwaway temporaries that copy values it already has: a second copy of the cover key before lookup, and a second read of the view model's room just to get its id. Fold them away so the method reads directly, with no change in behaviour.

Right now the method copies coverKey into coverKey2 just to pass it to params.get, and after calling ListeningRoomRepository.updateRoom it reads viewModel.roomInfo again into room2, solely to add room2.id to loadingRoomKeys. Neither temporary is used elsewhere in these lines, so they add noise without carrying meaning. I'll look up the cover URL directly with coverKey and pass viewModel.roomInfo.id straight to loadingRoomKeys.add.

I'm deliberately keeping the fresh read of viewModel.roomInfo for the loading key instead of reusing the earlier room local. roomInfo could be a property that returns a different value after the suspending update call, so swapping in room.id might quietly change which id gets marked. Inlining keeps the same read at the same point. The empty-string fallback for a missing cover and the unconditional loading mark both stay as they are. A test should check that the cover string and loading id passed along are unchanged.